The parameter names of `newReportEventRequestBuilder` in `AdRequestFactory` (`behavior`, `destinationUrl`, `inputEvents`) misdescribe what each argument is. Callers can misread the signature and pass values in the wrong order. Rename the parameters to match their actual meaning without changing behaviour.

Right now `newReportEventRequestBuilder` takes an int named `behavior`, two Strings named `destinationUrl` and `inputEvents`, and a long `adSelectionId`. It forwards them to `ReportEventRequest.Builder` in the order id, first String, second String, int. Inside that Builder, the two Strings are an event key and its event data. The int is the set of reporting destinations. So the current names suggest a URL and an input stream that aren't really there.

I'll rename them to `reportingDestinations`, `eventKey` and `eventData`. The order stays the same, because changing it would break every existing caller. The comment about the reversed argument order still applies, so I'll keep it.

This is a rename only, and call sites don't need to change. Sibling adapter classes are being given descriptive names in the same pass. A test should check that each argument lands in the correct builder slot, especially the int and the id, which swap ends between the two signatures.